The measure-policy interface is named IntrinsicMeasurePolicy2. The name says nothing about what the type does, and the "2" suffix suggests a stray duplicate. The interface's own documentation says that only measure has to be implemented and that every intrinsic query comes with a default that runs measure over wrapped measurables. The type needs a name that states this behaviour. All declarations and casts that use it, including the box policies in the menu screen content, should then read clearly, and behaviour should not change at all.

In the menu screen content, three places declare a local boxPolicy typed as IntrinsicMeasurePolicy2. Each gets its value from Measures.boxPolicy, once with WindowBounds.CARD_POSITION, once with PANEL_POSITION and once with HINT_BAR_POSITION. Nothing else about these locals depends on the type name. The interface's doc comment explains what it provides: measure is the only abstract method, and the intrinsic queries have defaults that wrap each measurable in an IntrinsicRequest and call measure. The name IntrinsicMeasurePolicy2 hides all of that, and the numeric suffix gives readers nothing to go on.

I'm renaming the interface to DefaultIntrinsicsPolicy, since the defaults for the intrinsics are its one distinguishing feature. The change is a pure rename. The measure signature keeps returning RenderState2 and keeps taking a MeasureScope, a List and a long constraints value, so every call site compiles to the same thing. I'm not introducing a new interface with a deprecated alias, because that would leave two names for one concept, and two names is exactly the confusion I'm trying to remove.

The rename has to reach every reference. That covers the interface file, which gets moved, and BoxMeasurePolicy's implements clause. It also covers local declarations in SelectableItemsContent, StepCardContent and ContentRenderer, plus the cast on a remembered value in SpanRenderer. I still need to search the project for any other IntrinsicMeasurePolicy2 mentions, including in comments, and check any reflection or string uses of the name. Since no logic changes, a successful build and the existing layout tests passing unchanged are the main confirmation. The box layouts in the menu screen, covering card, panel and hint bar, should measure exactly as before.